BoardBlock still draws its base with the old decal sprite class, while the render layer now offers a frame-based sprite whose scaling and placement calls are named differently. The board's base should use the frame sprite. It should keep the same sprite id and frame, the same 5×5 size, and it should follow the block's position whenever the block moves. That way this block matches the rest of the render code.

Right now BoardBlock builds its base as a DecalSprite with arguments 8 and 217. It sizes it to 5.0 by 5.0 through setSize. In setPosition, after calling super and checking for null, it forwards x, y and z to the sprite. The roof layer is handled separately and always sits at z -40. The render package now uses a frame sprite type. Its size call is setScale and its placement call is setPose. Other classes are moving to the renamed sprite methods as well.

I am swapping the import, the field type and the construction over to FrameSprite. I keep the constructor arguments (8, 217) and the 5.0F values unchanged. setSize becomes setScale and setPosition on the sprite becomes setPose. The null guard stays, since setPosition may probably run through super before the sprite exists. I still need to check that FrameSprite's constructor takes the same two ints with the same meaning. I also need to confirm that setScale(5,5) produces the same visible size that setSize(5,5) did, and not a multiplier on some base size. A test should pin down that the base renders at the block's current x, y, z after a move, at the same size as before, with the roof still at z -40.